Parameter and local names in OfflineLocator are cryptic: feature vectors are called fv2, location results fe, cache keys ce. This shows up in locate, correct, checkResult, saveResult, loadCellInfo and buildReportString. Anyone reading the locate flow has to work out from the types what each short name means, which slows review and invites mistakes when the logic is touched. Please give these parameters and locals descriptive names that say what they hold. Behaviour, public signatures (apart from parameter names), log output and event codes must all stay exactly as they are.

Today locate takes a FeatureVector named fv2. It looks up a LocationCacheKey called ce and loads a CellScanState called cellsHit. When skipOffline is false, it resolves a LocationResult called fe through OfflineLocationResolver. It builds a "locoff:" report line, logs it, and saves the result, either through a handler post or directly. Finally it returns checkResult(threshold > 0, fe). The correct method repeats the fv2/ce/fe pattern. The private helpers buildReportString, checkResult, saveResult and loadCellInfo take the same short names as parameters. Only cellsHit already reads well.

The problem is readability, not behaviour. Names like fe and ce say nothing. fv2 suggests a second vector exists somewhere, and none does. I want fv for the FeatureVector, result for the LocationResult and cacheKey for the LocationCacheKey. These match the types and the doc comments, which already talk about "result" and "cache key", so code and comments will line up.

I could go further and rename methods or reshape locate, for example by pulling the handler branch out. That would mix a structural change into what should be a pure rename and make review harder. I'm keeping the scope to parameters and locals inside this one file. Java parameter names are not part of a method's signature for callers, so public locate and correct keep working for every call site without edits. The helpers are private, so their renames stay inside the class.

There is one spot to watch. In locate, the anonymous Runnable captures ce and cellsHit. After the rename it captures cacheKey and cellsHit. Both must still be effectively final. They are assigned once, so that holds. result is reassigned after being set to null, but the Runnable doesn't capture it, so that is fine. I also need to check that no renamed name shadows a field. If the class has a field called result or cacheKey, an unqualified use could quietly switch meaning. The code uses this.settings and this.config explicitly, but I should still scan the field list before committing. In correct, the accuracy check against settings.getMaxAccuracy() and the null checks stay as they are. Only the identifiers change.

Because the report string is built from the same values in the same order, the log line and the bytes written under event 100524 stay byte-identical. The flushes of 100507 and 100036 in checkResult, and the trim after more than 20 saves in saveResult, are also untouched. Nothing outside this file needs changing. Other code may still use its own short names for these types, but that is separate work.

A test doesn't need to prove anything new. It should pin down that behaviour is identical. That means checking that locate with skipOffline set returns null and still calls saveResult. It means checking that a positive threshold with a result whose country is "file" yields null, and that the report string keeps its semicolon-separated shape. Existing tests, if any cover locate or correct, should pass unchanged, and compiling the class confirms that the captured variables are still effectively final.